On the record details screen, scrolling to the bottom sometimes sends the same "next page" request several times before the first reply comes back, so rows can be duplicated or pages skipped. Also, after a successful nickname change the loading dialog stays up, and the reload may be treated as paging instead of a fresh first page. Paging should send one request at a time, and a rename should cleanly reload from page one.

Today the scroll listener calls getData() with isLoad set to true whenever isLoading is set and findLastCompletelyVisibleItemPosition() equals itemCount - 1. Nothing records that a request is already in flight. Each scroll callback that lands on the last item while the list is still waiting fires another request. I'll add an isSending flag. The listener sets it before getData() and checks it alongside the last-item test. The GET_MESSAGE_CODE handler clears it as soon as a reply comes in, next to removeLoadDialog(). I'd rather use a separate flag than reuse isLoading or isLoad: isLoading seems to control whether more pages exist, and isLoad marks append versus replace. Overloading either would break those meanings. One edge case still needs a look. If a request fails without ever posting GET_MESSAGE_CODE, isSending stays true and paging stalls, so I should confirm that the error path also sends that message.

For EDIT_USER_NAME_CODE, the handler never dismisses the load dialog, so I'll call removeLoadDialog() there too. On success it sets page = 1 and calls getData(), but isLoad may still be true from the last scroll. It probably needs resetting to false so the reload replaces the list rather than appending to it. UserAnalysisFragment gets the same isLoad reset. A test should check two things: several scroll-to-bottom events before a reply produce exactly one request, and a rename replaces the list with page one.